Several of our Robolectric journey tests each carry their own private copy of the same helpers. There is one for finding the visible TextView that shows some text, one for tapping it (walking up to a parent that reacts), one for waiting until a text appears, one for reading a TextView by id, and a three-step "sign in, launch, wait for home". The copies have drifted: different parent-walking rules, different settle times, different error messages. I want one shared, consistent way to do these things from the app driver, so the tests read alike, lose the duplication, and behave the same way everywhere.

Right now PersonalPeopleJobsTest has its own `find(View, String)`. It does a depth-first walk from the decor view that skips anything not VISIBLE and returns the first TextView whose text equals the argument. On top of that sit `waitFor`, which polls `shows(text)` through `app.until`, and `tap`. `tap` asserts the view exists, climbs while the view is not `isClickable()`, performs the click and then runs 100 ms. There is also `text(int id)`, which casts a view found by id to TextView. `profileOf` and `search` both open with `AppDriver.signIn`, `app.launch()` and `app.until(HomePageActivity.class, WAIT)`. MoneyJobsTest, LiveJobsTest and PersonalSettingsJobsTest hold near copies. Their `clickText`/`tap` climb on `hasOnClickListeners()` instead, settle for 50 or 100 ms, and word the missing-text failure differently. MoneyJobsTest even has its own `texts` walker, although the driver already has `AppDriver.texts`.

The cause is plain. The driver never offered text-level lookups, so each test file grew its own. I'd rather move these into the driver than pull them into a shared test base class. Every test already holds an `AppDriver` and calls `until`, `click`, `type` and `back` on it. Text lookup and tapping belong to the same family, and the driver already knows the current screen through `screen()`. So the driver gains a text find from the current screen's decor view, a text tap, a text overload of `until` with a timeout, a text-by-id read, and a `home(phone, password)` that signs in, launches and waits for HomePageActivity. In this file `profileOf` and `search` collapse to `app.home(...)`. Every `waitFor(x)` becomes `app.until(x, WAIT)`, `tap` becomes `app.tap`, `text(id)` becomes `app.text(id)`, and `rowCheck`, `above` and the long-click lookup in the works test use `app.find`. `shows` stays as a small local wrapper over `app.find(text) != null`, because the assertions read well with it. With that, the ViewGroup, TextView and assertNotNull imports go away.

The tricky part is settling the drift in `tap`. Climbing on `isClickable()` and climbing on `hasOnClickListeners()` can stop at different ancestors. A list row can be clickable through its adapter's item click without a listener of its own, and a TextView can be marked clickable without carrying a listener. I need one rule that still lands correctly for the rows the tests tap here: 我的等级, 他的等级, 我的作品, Guitar basics, Chen in MyFocusOnActivity, the blacklist-management entry in SetActivity, 删除, the search result " Chen", and Dora in BlackListActivity. Wherever it lands, the climb must stop at the root instead of walking off into a non-View parent. The shared version keeps the clear failure message that lists the screen's texts. Its settle time after the click has to be at least what the slowest caller relied on.

A few more details need care. Leading spaces in " Chen", " Bo" and "  2个精彩回放" are matched exactly, so the shared find must compare the full string with equals, not contains or trim. Invisible subtrees must still be skipped: `searchForNobodySays...` asserts " Bo" is gone after clearing, and the unfollow test asserts Chen no longer shows. `home` has to wait long enough for the launcher and sign-in; MoneyJobsTest used 20000 ms for this.

The other files move the same way. MoneyJobsTest's `fromProfile` builds a driver and calls `home`, then `until(text, 10000)` and `tap`. LiveJobsTest drops its own find and click-nearest helpers. PersonalSettingsJobsTest's `profile` and `qqMember` switch over too. The remaining test files with private copies still need a look so none are left behind.

No test in this file changes what it asserts; only the plumbing changes. The proof will be that the whole suite still passes with identical expectations: the guardian names by id, follow toggles, blacklist round trips and the works ordering. A failed tap should still name the missing text and the texts on screen.